When the image list is replaced while downloads are still running, callbacks from those old downloads still act on whatever item now sits at the same position. They mark new items as finished, ended or failed, and earlier failure and in-progress markers survive the reset. Results from an outdated download should be ignored, and reloading the list should start from a clean download state.

Right now downFile starts a DownLoadUtils keyed by the position, and the IDownListener callbacks call downFinished, endDown, or the failure bookkeeping using that id as an index. Nothing checks that the item at that index is still the one the download was started for. So if addAll replaces images mid-download, a late Finished or onFailed lands on an unrelated ImageBean. The per-position state in downloadingIds and failedIds also outlives the reload, so a new item can show as downloading or failed before anything has been attempted for it. The onFailed comment says a position is recorded as failed at most once, which makes a leftover entry especially sticky.

My fix is to capture the ImageBean for the position when the download starts, via getImage(position). The Finished, Canceled and onFailed callbacks then check that id is within range of images and that images.get(id) is the same reference (identity, not equals) before acting. An out-of-range id after the list shrinks must also be dropped. In addition, addAll clears downloadingIds and failedIds. A test should start a download, swap the list with addAll, fire Finished and onFailed for the old id, and assert that the new item's state is unchanged. A second test should check that a callback for an unchanged list still applies.